The first-start end-to-end test only covers a user who grants location, and all it checks on Home is that a "300 m" distance appears. Nothing exercises a user who refuses location. That user should get the default town's content (Saint-Étienne in the sample data), tap through the initialization step, land on Home, and go straight to Home on the next launch. The test also cannot start the onboarding from a link, so deep-link tests cannot reuse it. A first start that quietly shows the sync error still passes, and that needs to be caught.

Today the onboarding walk launches the launcher intent and follows the routing screens until it reaches OnBoardingActivity. It then clicks through the pages and confirms the location disclosure. After that it idles while permission requests are answered or until the onboarding finishes, and finally opens whatever screen comes next. That works for a granted location, because initialization runs on the device's position and the activity finishes by itself. With location refused, the onboarding loads the default town and waits for the user to press the initialization "next" button. The current idle condition would just keep waiting on a finish that never comes.

I will make the idle loop stop on either of two things: the activity finishing, or on_boarding_initialization_next_button becoming shown. If the activity is still alive at that point, the walk clicks the button and waits for the finish. I prefer this to branching on the grant flag. The test should follow what is actually on screen, not assume which path the app takes for a given answer. A granted start that still ended on the default town would then be handled rather than hung, and the content assertions on Home would point out the difference.

The launch helper has a related problem. It idles while the activity is not finishing and is not the onboarding, which means it also spins on HomeActivity or a details screen that never finishes. The real rule is that only the routing screens finish once they know where to go. So I will idle only while the activity is StartActivity or DynamicLinksActivity and not yet finishing. Every other screen comes back right after setup.

Deep-link tests need two things from this class. First, a way to walk the onboarding from an arbitrary intent, so I will add an overload that takes the starting intent and keep the existing signature delegating to it with the launcher intent. Second, launch has to become public. Starting from a link touches OnboardingViewImpl.onResume, which re-sends an action-bearing intent to dynamic links. It needs a guard on isFinishing so a link already forwarded from onViewCreated does not open dynamic links a second time. The sample server's area list grows from two to three for the default town, so the area-count assertions in the sync and network tests move to 3.

For assertions, the granted test should check that no shown MaterialDialog carries onBoarding_sync_errorMsg, and that Home lists "Annecy castle" as well as "300 m". It should also check that see_more_tours switches the bottom bar to explore, which I take from bt_explore becoming activated. The denied test should check for no sync error and for "Saint-Étienne cathedral" on Home. It should then launch StartActivity again and assert that the next started activity is HomeActivity, which confirms the first start was recorded as done.

One edge case needs care. The sync-error check walks every shown dialog and casts it to MaterialDialog. That holds as long as the onboarding only uses MaterialDialog, which the existing dialog lookup by title probably already relies on. If a plain dialog ever appears, the cast will need revisiting.